In the chapter comment dialog, a comment row's like count and its "more" menu (which leads to Block and a confirm) do not reliably act on the tapped row. Tapping the like count should raise it to 1, and blocking should remove the author's comment.

Today `DetailCommentItem` reports taps on the like count and the "more" button through `listener` as a view, the comment id as a string and the comment. The reply tap goes through `replyCommentListener` as the comment and the view. None of these carries the row's position. A handler that must update or drop that exact row, such as bumping the like count or removing a blocked user's comment, has to look the row up again from the id string. That is probably where things break, and the old test got around it by calling `BlockUserAction` directly with a hand-picked row index. The id string is redundant because the comment is already passed.

I will change `listener` to send the view, the comment and the item's `index`. I will change `replyCommentListener` to send the index and the comment, and drop its view argument. Every place that assigns these two listeners needs a look and must move to the new argument order. The index is nullable, so handlers must cope with a missing position. The tests should drive real taps. Tapping "more", then Block, then confirm must make Ben's comment disappear. Tapping the like count must change that same row's count to "1".